The coroutine lambda `TextLaunchLambda` resumes with a raw `Any?` and names its gesture-handler field `context`. That name collides with the coroutine `context` concept and does not match the `Result`-based resume contract. The lambda should resume through a `Result` that rethrows failures, and the field should have a clear, non-clashing name.

Right now `invokeSuspend` takes the previous step's value as a plain `outcome: Any?`. A failed resumption is passed in as an ordinary value and nothing ever rethrows it. The field holding the `GestureHandler` is called `context`. In a coroutine lambda that name most likely clashes with, or is easily confused with, the inherited coroutine context. I am changing the signature to take `Result<Any?>` and unwrapping it with `getOrThrow()` at the top. That keeps the rest of the state machine working on `outcome` exactly as before, while exceptions now surface at the resume point. I prefer this to threading `Result` through every branch because it keeps the change small. The method is already marked `@Throws(Throwable::class)`, so the rethrow fits.

I am renaming the field to `appContext` and updating `create`, which rebuilds the instance, and the local `handler` read. Because the field is `@JvmField`, any other code that reads `.context` or passes the value by name probably needs updating too, and so does the base class's `invokeSuspend` signature. A test should resume the lambda with a failure and assert that the exception propagates. A second test should check that `create` carries the same handler into the new instance.